When someone refuses the camera as a photo page opens, tapping a shoot button on that page afterwards does nothing useful. The tap should ask for the camera again, since a photo cannot be taken without it. Tests should show this second request on the same page.

Our shared `refuse` helper in `AppTest` checks that the system's permission dialog was started. It then calls `onRequestPermissionsResult` with every permission denied, and checks that the page did not ask again at once. In a real app the system's answer goes through the activity's dispatch path, which probably clears `mHasCurrentPermissionsRequest` before the page's callback runs. Calling the callback directly skips that, so the flag stays set. When the shoot methods in `ShootActivity`, `PersonalPhotoActivity` and `HandIdentityCardActivity` start asking again on a tap, the framework probably drops that second request on the same activity as overlapping. The new "click, then refuse again" steps would then fail at the dialog check.

The dispatch method that would clear the flag does not look callable from a test. So I reset the field with `ReflectionHelpers` just before delivering the refusal, in the order the system uses. That is the only change to the helper. The tests then pin down that a tap on a refused page opens the system dialog again. They also check that each refusal still leaves the last request unchanged, so nothing is re-asked at once.